CategoryViewModel still imports AppSessionState from the old app.session package. It also calls ResultHelper.postConnectionError, which the rest of the view models have moved away from: they now post a no-connection state through ResultHelper.postError. The repository field is also an untyped Lazy. This class should follow the same conventions as its siblings, so that it compiles against the current helpers and reads consistently.

Right now CategoryViewModel picks one of two GetCategoryCoroutine paths based on AppSessionState.isKidsMode: "software/kids" or "software/parent". In both branches the onConnectionError lambda calls ResultHelper.postConnectionError(null, 1, rowsState) and then returns Unit.INSTANCE. Other view models already report the no-connection case as ResultHelper.postError(null, 1, state), for example the app list handler that posts into getResultState(). So I'm switching both branches to that call with the same arguments, keeping rowsState as the target. I still need to confirm that the postError overload taking (Throwable, int, MutableLiveData) has the same meaning. The session flag now lives in com.norlerel.app.state.AppSessionState, so the import moves there too. That only works if isKidsMode keeps the same name and static access in the new package, which I should check.

For the repository, I'm typing the field as Lazy<DynamicItemRowsSource> so its callers get the right type without casts. This matches how CommentViewModel now types its Lazy fields. I'll leave preferences2 alone here. A test should check two things: that both the kids and parent branches post the same error state to rowsState when there's no connection, and that the kids-mode endpoint choice is unchanged.